The review improvements screen no longer lines up with the current design-system component API. It still imports the section title and button sizing/style types from old packages. It also passes arguments under names the components apparently no longer accept: for the divider config, the section title state and its title size, and the gradient button's size and type. The screen should build against the current components and keep exactly the same appearance and behaviour: the medium title, full-margin divider, and large tertiary complete button.

Right now ReviewImprovementsContent mixes package roots. It pulls CDSSectionTitle from sectiontitle, but CDSSectionTitleState and TitleSize come from app.sectiontitle. ButtonSize and ButtonType come from button, while TopGradientSingleButton already lives under app.component.button. It calls CDSDivider with viewState, CDSSectionTitle with viewState and initialTitleSize, and TopGradientSingleButton with buttonSize = ButtonSize.Large and buttonType = ButtonType.TERTIARY. Most of the other screens moving at the same time converge on one set of names: config for the divider, state with titleText and titleType for the section title, size with ButtonSize.LARGE and style with ButtonStyle.TERTIARY for buttons. So I'll follow that shape here rather than adding import aliases or compatibility overloads. Those would hide the drift and leave this screen as the odd one out.

The values themselves don't change: ScrollUnit.SECTION, PageMarginType.FULL, TitleSize.MEDIUM, the tertiary style and the large size. The expand toggle on isNoticeExpanded, enabled = uiState.enableButton, gradientHeight, onSubmitClick and the onGloballyPositioned measurement also stay as they are. Some imports, such as sectionfield.SectionTitle and largetitle.CDSLargeTitle, still sit on short package roots. They probably need a look to see whether they moved too. The main check is that the module compiles. A screenshot or UI test should confirm that the notice title still renders at medium size and toggles the expand icon, and that the complete button still looks large and tertiary.